The Javadoc in CabinetOperateJobsTest still tags its jobs with the label "F8", once on the class and once on moveIntoFolder. That label probably no longer matches how the cabinet jobs are identified, so it misleads readers. The comments should describe the behaviour in plain words.

The class comment calls the suite "File cabinet job F8 from the launcher", and the comment on moveIntoFolder begins with "F8:". Nothing else in the file uses the label. The assertions and helpers, such as openCabinet from CabinetSteps, do not use it either. The label probably comes from an older job numbering and now gives readers a reference they can't resolve. The text after the label already says what is tested: copy and move into a folder chosen on FileOperateAty, and a moved file leaving the root and showing up inside the folder.

I'll drop the "F8" token from both comments and keep the rest of the wording, capitalising "A" where the sentence now starts. I won't swap in a new identifier, because the plain description is enough and another label could go stale the same way. This only touches comments, so behaviour doesn't change and no test work is needed. It's worth searching the other cabinet test classes for the same label, since those are in other files.